The shared dialog click handler no longer compiles against the current fragment and provider classes. Deleting an item from its confirm dialog and removing an aggregated provider from settings should work again, with the analytics event still carrying the bank's name.

In `DialogClickListener`, the delete branch outside demo mode calls `fragment.getPresenter().deleteItem(data)`. The provider-removal branch reads the bank name for `SETTINGS_AGGREGATED_PROVIDER_REMOVE` from `provider.details.name`. Both references are probably stale. The fragment now seems to expose its presenter as a Kotlin property, `presenter`, so there is no getter call to make. The provider object now holds its name under `provider` rather than `details`. I'll change both call sites to the current members and leave the rest of the logic alone: the demo-mode dismiss, the positive-button check, and the event and page values.

I'm not adding an adapter or compatibility getter, because this listener only needs to follow the model. I still need to check every other branch of the listener for similar stale references. Alongside this, `SebIdDetailsFragment` gains a public `revokeSebId(sebId)` so a dialog confirm can trigger revocation. A test should pin down two things: a positive click shows the provider and tracks the event with the provider's name, and a delete confirm reaches the presenter outside demo mode.